The tool classes write float constants as casts of integer literals, such as (float) 15 and (float) -3, instead of as plain float literals. This is noisy and inconsistent. I want these values written as ordinary float literals across the tool classes, with no change in behavior.

In EmeraldsShovelTool the material's method_8027 returns (float) 15 and method_8028 returns (float) 2. The INSTANCE shovel passes (float) -3 to the class_1821 constructor. Each cast turns an int literal into a float at compile time, so 15f, 2f and -3f give the same values. The casts only add clutter. The same pattern appears in the sibling Dark and Emeralds tool classes, so I'm applying the same rewrite there too. That way no class keeps the old style. I'm keeping the numbers as literals in place rather than pulling them into shared constants. The values differ per tool, for example 16 in the emerald pickaxe, and a shared constant would suggest a link between tools that doesn't exist.

There are no real edge cases. The negative -3 becomes -3f, which applies unary minus to the float 3f and yields the same value as casting -3. A test can pin down that the material speed and damage values and the item's attack-speed argument still read 15.0, 2.0 and -3.0, and that the item still lands in the same class_1761 group.